The version checks in BaseLayout compare Build.VERSION.SDK_INT against bare numbers such as 11 and 26. Anyone reading them has to remember which Android release each number means. The same habit appears elsewhere in the app, including bare Toast durations. These checks should be readable at a glance, with no change in behaviour on any device.

At present, BaseLayout gates setScaleX/setScaleY in the drawer slide callback on SDK_INT >= 11. It gates the NotificationChannel work in cancelNotification and showNotification on SDK_INT >= 26. The behaviour is correct, but the literals hide intent. The comment about API 26 and badges is the only clue to what 26 means. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and O for 26. The comparison operator and the branches stay exactly as they are. These are compile-time constants with the same values, so nothing changes at runtime. I'm not adding a helper such as an isAtLeastO() method, because that would spread a new abstraction across files for no gain.

The same cleanup applies in AlarmReceiver, where 26 becomes O. In NotificationDialog, 31 becomes S, and the bare 0 Toast durations become Toast.LENGTH_SHORT, which is the same value. Other files probably need a pass for leftover literals too. No new test is needed beyond a build, because behaviour is identical. A quick check should still confirm that the notification still posts on an API 26+ device and that drawer scaling still works.